The chat view model used by the shopper chat no longer builds against the current APIs of the classes it depends on. The chat message model, the profile manager, the resource provider, the image utilities, the chat subscription and the chat controller now expose their data and operations under different names or access forms. The view model must be brought back in line with them, and chat must keep working as it does now: the image upload spinner, photo capture and resize, history loading, audio path resolution, database switching and tracking of the last message id.

Right now ChatViewModelV2 treats ChatMessage as a Kotlin class with plain properties. It reads and assigns `widget`, `message`, `type`, `timeStamp` and `chatId` directly. It calls `getName()` and `isEmptyMessage()` as methods on the realtime message and on the chat message. It reads `profileManager.getId()`. It builds the Firebase reference through `resourceProvider.getStringRes`, resizes photos with `ImageUtils.resizeImage`, repoints the listener with `chatSubscription?.updateReference`, and exposes `orderStream` from `chatController.orderStream`. Each of these now clashes with the shape of its collaborator, so the file does not compile. Other callers are already being moved over. ChipsListItemView, for example, now reads the chat message through `getWidget()`, `getMessageId()`, `getKey()`, `getOrderId()` and `getChatId()`.

I think the cause is that ChatMessage's state now sits behind explicit accessor methods, while several other types went the other way. The realtime message exposes `name` as a property, the chat message exposes `isEmptyMessage` as one, and the profile manager exposes `id`. The fix here is to follow each collaborator's current surface. I could add extension properties or a wrapper around ChatMessage so the old property syntax keeps working. But that hides the real API, and the other call sites are already being written against the accessors, so I would rather use the getters and setters directly and keep one way of talking to the model.

Most edits are mechanical, but a few need care. In `updateUploadLoading` the widget map is read, passed through Gson into a WidgetImageUpload, has its loading flag toggled, and is written back as a fresh map under `chatUploadImage`. That write must go through the setter so the message actually holds the new map before the list is posted again. In `resolveAudioPath` every read of the message text and the final assignment of the local path need to use `getMessage()` and `setMessage()`. Otherwise the substring on `%2F` and the `.mp4` or `?` boundary would run against a stale value. `publishMessages` now takes `lastMessageId` from `getChatId()` on the last element. Callers always pass a non-empty list, so `last()` still has something to return.

`orderStream` is the odd one. The controller no longer offers `orderStream`, and `getServerTime()` is what the view model now reads from. The name suggests something other than an order stream, so I will check what that call returns and who subscribes to `orderStream`, to make sure the type and meaning still match what those consumers expect. The same goes for `switchDatabase`, which replaces `updateReference` on the chat subscription. It should take the same database value from the response, and I will confirm it really repoints the listener before the message is mapped and added.

Elsewhere, the Firebase reference still uses the lowercased country code with `StringRes.CHAT_FIREBASE_REF`, now formatted through `getString`. The image message constructor now takes the profile id from the `id` property in both places it appears. The date is computed from `getTimeStamp()`. Photo capture keeps the 600 by 600 bounds but goes through `resizeImageFile`. Any subclass of this abstract view model that reaches into ChatMessage fields, or relies on the removed member names, will need the same treatment, and that still needs a look.

For tests, I want to pin down the behaviour the accessor swap could break. Toggling upload loading should leave a `chatUploadImage` widget whose `isLoading` matches the argument and should post the list again. An audio message with a storage URL whose local file exists should come back with the local path as its message. Non-audio messages should pass through unchanged. Messages without a name should be filtered out of the visible stream, and empty messages should never be added. After publishing, `lastMessageId` should equal the chat id of the last message in the list.